The room-member repository no longer builds against the message service and chat rules it depends on. The service now exposes the chat-room ban call as banChatRoom. Its calls return single-value streams, so the side-effect hooks in this repository have to match that. ChatRules gives the highest system user id through a function rather than a property. The two member-list loaders also need to hand back mutable lists.

Ban, remark update and member listing should compile and behave as before: same ordering, and database writes only after the server succeeds.

Today the ban path calls messageService.banChatRoomMember and flatMaps into getChatRoomMember, so a failed ban never fetches the profile. The member-list load from the server and replaceMember attach their database writes with doOnNext. The member sorting reads ChatRules.maxUserId as a property. Partners with an id at or below that value go into systems, and those above it go into otherMembers. The service and rules API these lines assume has moved on, which is why the file fails to compile.

I'm keeping each fix as the smallest rename that keeps the behaviour. The ban call becomes banChatRoom. The surrounding flatMap into getChatRoomMember stays, so the "fetch only after the ban emits" guarantee holds. doOnNext becomes doOnSuccess, which still runs the chat-room cache update after a successful emission and not on error. The stream type is still called Observable2, which is an unclear name, but its hook for a single result is doOnSuccess, and the other repositories already use that. I could cache the max user id in a local, but calling ChatRules.getMaxUserId() in both loops reads the same as before. I leave the <= and > comparisons exactly as they are, so the boundary id still lands in systems and no partner is dropped or counted twice. Both member-list functions, the database-backed one built with Observable2.create and the server-backed one, move to Observable2<MutableList<Any>>. That keeps them interchangeable for callers, which probably add headers or rows to the list afterwards.

Callers of these two functions still need a check that they accept the MutableList type. Tests should pin down several things. A rejected ban must not trigger getChatRoomMember. A member whose id equals the max user id must be sorted into the trailing system group. A failed remark update must leave the stored chat-room item untouched.